Matching with strangers does not work from the match lobby. After the player enters the match room, the lobby shows it as matching, but for some lobbies the server is never asked to start matching the room, so no game is found and the game screen never opens. Two display problems come with it. The room's matching timer is written into the games-count statistic, which wipes out the player's statistics. And after the push appointment is changed in the settings popup, the lobby keeps showing the old setting. Matching should actually start, the statistics should stay intact, and the appointment state should update.

Today `onEnterRoom` only calls `onMatchingStarted()`. That updates the UI and nothing more. A ranked room is queued on the server through competition/start, but the other room kind is never registered for matching at all. The presenter already has `startMatch2(roomId)`, so I call it from `onEnterRoom` when `isRaceMode()` holds. I call it there, after entering the room, and not when the start button is tapped, because the server needs the room to exist before it can fill it from the strangers waiting for that mode. I still need to confirm that `isRaceMode()` is true for exactly the rooms that are not queued already. Otherwise ranked rooms would be started twice, or the six/ten rooms would still never start.

`showOnlineCount` receives the seconds from MatchManager's room timer, but it writes them into `match_game_count`. That is the field the statistics use for the number of games, so every tick overwrites the lobby's game count. The timer belongs in the start area. I format it into `start_match_tv` with the existing `TimeUtil.secToTime` behind a "匹配中" prefix, and `match_game_count` keeps only the statistics. One thing to check is that the start button's text is restored once matching stops or a game is found, since the timer text would otherwise stay on it.

For the appointment, the settings popup changes the setting on the server, but nothing tells the lobby. I register the activity on the event bus through `EventBusUtils` in the setup path and unregister it in `onDestroy`, so a destroyed lobby is not kept alive or called. The handler subscribes on the main thread to the `Player` event and simply runs `loadMatchInfo()`. Reloading from the server keeps one source of truth, and I avoid flipping the label locally. Whatever the popup does should probably post that event once the server confirms the change.

The tests should check three things. In a six-player lobby with five waiting strangers, tapping start opens the game screen with the server's room id and mode, and the user leaves the match room. With too few strangers, the room keeps matching. After the appointment switch in the popup is toggled, the server stores the new setting and the label changes from "预约" to "已预约". The statistics fields should still hold their server values while matching runs.